The playlist manager's default maximum age is written as a hand-built arithmetic expression. The other playlist managers each spell the same one-day default differently. I want this default to read plainly as "one day", consistent across the managers, while keeping today's behaviour exactly the same.

When the intent carries no EXTRA_MAX_AGE, this service falls back to `1000 * 60 * 60 * 24`. That is int arithmetic widened to long. It gives 86,400,000, which fits in an int, so today there is no overflow and no bug. The problem is readability and consistency. A reader has to multiply the factors to confirm the comment saying "Default to 24 hours". The sibling managers use `1000L * 60 * 60 * 24` or a bare `86400000L` for the same default. Int-typed factors are also an easy trap if someone later scales the value up.

I will use the framework's DateUtils.DAY_IN_MILLIS, which needs only an import. I prefer it to adding a `L` suffix or using TimeUnit, because the others are moving to the same constant and it is self-describing. The existing comment stays accurate. A test should pin down that an intent without the extra still gets a one-day maximum age.